When a coroutine calling safeApiCall is cancelled, the cancellation is currently swallowed and turned into an "Unknown Exception" error Resource. Cancellation should instead propagate to the caller, so that cancelled work stops cleanly rather than being reported and handled as an API failure.

Right now safeApiCall wraps the apiCall in a try with several catch clauses. One handles JSON data errors with the "JE-101" prefix, and a final catch on Exception logs "Unknown Exception" and returns toErrorResult with the message. CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that generic clause. The coroutine then keeps running with an error Resource, and a spurious error gets logged. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception clause so it wins. I'm not rethrowing inside the generic clause with an is-check, because a dedicated clause reads more clearly. I'm not using ensureActive either, because that wouldn't cover a cancellation thrown from apiCall itself.

I'll also update the KDoc so it says cancellation is excluded. A test should cancel a job while apiCall is suspended and assert that it ends with CancellationException, with no Resource returned and no error logged. Ordinary exceptions should still map to error Resources as before.